The purchase-order notification in the Firebase messaging service still builds its dialog with the old ConfirmDialog. It needs to move to ConfirmDialog2. Today Java callers can't set ConfirmDialog2.Builder options like title directly the way that code does, so the migration doesn't compile.

ConfirmDialog2.Builder is a Kotlin class whose options are private constructor vars, so Java code sees no fields at all. The messaging service assigns builder.title = title directly, and that only works if title is a real public field. I'm exposing title, cancelText, cancelable, okListener, cancelListener and windowType as public Java fields with @JvmField. The alternative is to change every Java caller to use setters, but the existing call style relies on field access, so exposing fields keeps the migration small. I'm leaving message, gravity, messageGravity and okText private because the caller sets message and okText through setMessage and setOkText.

Making these fields public means outside code can now change the builder's state directly. Whatever the builder does when it builds still needs a check, to confirm it reads these vars at build time and not some cached copy. A test should build from Java with a title assigned directly and confirm that this title shows in the dialog. It should also check that when cancelText is null, the behaviour is the same as before.